The favourites-address test in ProfileTest only checks that the home address gets removed. A company address added on the same screen is never removed and then checked. The test should also remove that address and confirm it is cleared on the server and in the UI. Without this, a broken company-address removal would go unnoticed.

The test method ends by checking that the home address is gone. It calls m.member.address.list.php and asserts that "home" is absent or JSON null. It also asserts that txt_address_home shows the placeholder "设置家庭地址" and that txt_address_company still shows "静安寺". That company entry was set earlier on this screen, so the company half of the remove flow is never tested. The fix is to repeat the home steps for the company slot within this same test, reusing the favourites screen and the rig helpers already in use.

The steps are: click ib_addr_company_more, then txt_remove_addr. Then fetch the list again by memberId and assert "company" is missing or null. The same absent-or-null check as for home is needed, because the server may return either. Finally, assert that txt_address_company goes back to "设置公司地址". The test then covers both the server state and the label refresh. No production code changes with this.